The course library card in CourseLibraryContent should list an entry's variants through ScheduleDayContent2's kind 0 layout, but kind 0 only accepts a schedule section object whose item list sits in an unclearly named field `c`. Kind 0 should take the course library entry the card already holds and read its items under a readable name, so the card and the day content share one list layout.

Today the kind 0 constructor takes a ScheduleSectionData and stores it in `data`. When composing, it casts `data` back to ScheduleSectionData and iterates `section.c` as a list of ScheduleItem. Inside the loop it reads `section.c` again to count how many entries share the current item's group. The library card holds a course library entry, not a schedule section, so it cannot go through this constructor. I will make kind 0 take a CourseLibrary and read its `items` list both in the loop and in the group count. I am changing the parameter type rather than wrapping the library in a section object, because the card can then pass `this.library` directly.

The ep.d0(-1708082852) group that the later q(false) closes must stay balanced, so I am touching only the cast and the two field reads. The cast of `items` to ArrayList<ScheduleItem> is unchecked, and a null `items` would fail on the first read. Any other kind 0 caller that still passes a ScheduleSectionData needs a look. So does the declared type of `this.library` in CourseLibraryContent, since its call now targets ScheduleDayContent2 instead of VariantListContent. A test should build kind 0 from a library with grouped items and check two things: the items are visited in list order, and each group count matches the entries that share that group.